The 收支报表 (income and expense report) screen has no test. The current tests cover adding, editing, confirming and voiding entries, but nothing checks that the report adds them up correctly. I want a test that pins down what the report shows. It should check the income, expense and surplus totals, confirm that pending entries are left out, and check the date range line. It should also cover narrowing the report to one shop, switching to the monthly view, and sharing the sheet to WeChat as an .xls file. Without this, a regression in the report's sums or its export would go unnoticed.

SpendingTest drives the entry flow through the UI: filling the form, confirming, and checking the statuses kept in the store's "spendings" table. None of it opens 报表 → 收支报表. Whether the page totals only confirmed entries, groups them per account type, filters by shop or exports correctly is therefore untested. I am adding one end-to-end test, theIncomeAndExpenseReportSumsTheConfirmedEntries, that starts the app, logs in by SMS and walks through the report.

To seed the data I will not fill the entry form five times. I will write the records straight into store().table("spendings") through a small entry helper. It sets incomeExpensesNo, companyId, shopId, incomeExpensesType (0 expense, 1 income), the account type code and name, accountMoney, accountDate and status (1 pending, 2 confirmed). This lets me create a pending record without stepping halfway through the UI flow. It also lets me put a record in a second shop, "二号店", which I register directly in store().shops. The fields have to match what the server side reads for the report. I expect the stub's report handlers to need work so they serve these queries from the table, and that needs checking.

The data covers the edge cases I care about. Two 水电 expenses of 70 and 50 on the same day should collapse into one row of 120.00. A 房租 income of 300 comes from the main shop and a 其他 income of 40 from the other shop, so across all shops income is 340.00, expense 120.00 and surplus 220.00. A 999 工资 expense has status 1 and must not count anywhere. The date line should run from the first of the current month to today, built from the same store().now() date the records use. After picking 二号店, the totals drop to 40.00 income and 0.00 expense with a single row. The 月统计 view should list the month and show the range as the first month of the year through the current month.

To read the rows I go through the adapter data, not the rendered views. The list is a RecyclerView backed by a BaseQuickAdapter of SpendingDetailResp, and item views may not all be laid out under Robolectric. The report sits in child fragments of a pager, so I take the page whose isMenuVisible() is true and that has a view. I format each row as type, amount and account type name. The expected order in the assertion is what the server returns, and I will confirm that order against the handler before I rely on it.

For the export I tap iv_supplier_add and grant the permission. I then read the last entry from WeiXinAPI.sent(). This assumes the fake WeiXinAPI records shares in a "chat: file …, title …" form, which may need adding to it. From that path I load the file as UTF-8 and check the title 收支报表<today>.xls. I also check that the sheet holds the selected shop's month row for 其他, with 1 and 40.00, and contains no 水电. That confirms the export follows the current shop and period filters and not the whole data set.

Besides the test itself, I need the imports for RecyclerView, BaseQuickAdapter, SpendingDetailResp, the file and date classes, and WeiXinAPI. The test pins down the totals, the exclusion of pending entries, the per-day grouping, the shop filter, the month view's range, and the file name and contents of the WeChat share.